The list classes in analytics.internal no longer agree on their shared helpers. ProtoArrayList still calls ensureMutable() on the base list and formats its index error through Growth.concatWithInts. Its sibling classes now use ensureIsMutable() and the string builders in app.util. Bring ProtoArrayList in line so it compiles against the current utility layout and behaves the same way as the other lists.

ProtoArrayList guards each mutating operation with a call to ensureMutable(): the two add overloads, remove(int) and set. LongArrayList in the same package already calls ensureIsMutable() from BaseMutableList, so the guard probably carries that name now. I will switch every call site rather than keep an alias, which would leave two names for one check. outOfBoundsMessage still goes through Growth.concatWithInts with a capacity hint of 35 and the pieces "Index:", i, ", Size:", size. MemoizingSupplier and ConstantSupplier have moved their string joins to MiscUtils.buildStrStrStr. The matching string/int/string/int builder in MiscUtils is buildStrIntStrInt, so I will call that with the same arguments and leave the message text unchanged.

I will keep the Growth import, because LongArrayList still uses app.util.Growth.scaleInt for resizing, and this class probably grows its array the same way. I should confirm that, and if nothing in the class uses Growth any more, drop the import. I should also confirm that no other subclass still calls the old guard name. A test should pin down two things. First, an out-of-range add or set throws IndexOutOfBoundsException with the same "Index:…, Size:…" message. Second, mutating a list that has been made immutable still fails.